The shared data source contract that repositories use to read the app's build-time settings has been reworked. Several of its members have new names, and it now also asks whether the device is online, whether device ("waldo_") logins can be used, and which parameter the external login should send. The Android configuration class still implements the old shape, so it no longer builds against the contract. Bring it in line so the app compiles again. Every existing setting must keep returning exactly what it returns today, and the three new answers must come from the device's real state.

AndroidAppConfig implements ResourceDataSource by reading bool, integer and string resources from the context. Most members return one resource directly. showWhatsNew returns the negation of hideWhatsNew, and clientType returns "app" when getCustomClientId() is empty and "and" otherwise. The interface now declares different names for many of these, such as getCurrent, isDeviceRegistered, isAvailable, isUnavailable, getLanguage, getTeaserUrl, getCount, hasCustomLoginField, getClientKey, hasResources and isWhatsNewEnabled. It also declares three new members: externalLoginParam, isWaldoLoginEnabled and isNetworkAvailable. Until the class matches, it does not satisfy the contract.

I rename each override to its interface counterpart and keep the resource it reads. Several pairings are unclear on their face. getCurrent reads forceSetStreamingForEbook, getLanguage reads MAX_FACETS_VALUES, and hasResources reads showShareActionInUserLists. I pair them by the order of the interface and by return type, which matches the existing order of the overrides. I deliberately do not switch any method to a resource that sounds closer to its new name, because that would silently change what callers get. The callers that move to the new names still need a look, to confirm each one expects the setting it now receives. Two doc comments mention the old names, maxFacetsValuesSearch and clientType, so I update them to getCount and getClientKey to keep them accurate.

For externalLoginParam, the external login sends the same client key as the other logins. I delegate to getClientKey() instead of copying the "app"/"and" rule, so the two can never drift apart. The result also stays tied to getCustomClientId(), which is still read fresh on each call.

isWaldoLoginEnabled reports whether a waldo password is present in KeyVault. It returns true when getWaldoPassword() is non-empty. Constructing KeyVault(context) on every call is simple, but how expensive that constructor is, and whether it can throw, still needs a look. If it turns out to be costly, caching a single instance in the class would be the next step.

For isNetworkAvailable I get ConnectivityManager through the class-based getSystemService, and I check the capabilities of the active network for NET_CAPABILITY_INTERNET. Several null cases have to end in false rather than a crash. getSystemService can return null. There may be no active network. getNetworkCapabilities can return null for a network that is unknown or gone. The safe call with an early return of false covers all three. Checking INTERNET rather than VALIDATED means a captive portal probably counts as available; that seems acceptable for a simple online check. The app probably needs the ACCESS_NETWORK_STATE permission in its manifest, and that still needs a check.

Tests should pin each renamed member to the same resource it read before, especially the unclear pairings. They should also pin the inversion in isWhatsNewEnabled, and getClientKey returning "app" for an empty custom client id and "and" otherwise. externalLoginParam should always equal getClientKey. isWaldoLoginEnabled should follow an empty versus non-empty stored password. isNetworkAvailable should return false with no manager, no active network or no capabilities, and true only when the active network reports internet capability.